In MapHandler, the thumbnailRequests field and its getter getThumbnailRequests() are typed as e_2, an unclear name. The type should read as the coroutine Channel it actually is, so callers and maintainers can tell what they are working with. Nothing else about MapHandler should change.

MapHandler keeps a static thumbnailRequests field typed as kotlinx.coroutines.channels.e_2 and exposes it through getThumbnailRequests(). That name tells a reader nothing, even though it sits in the channels package and is being used as a channel for thumbnail requests. Other classes use the same e_2 from that package: ChallengesRepo's selectTabIndex and ChannelForwardCollector's channel field. Those are being changed to Channel as part of the same effort, so this class should follow.

The fix is to import Channel and use it for both the field and the getter's return type. I am leaving the rest alone. The static initializer, mCache and its q_2 type, and the f_2 import stay as they are, since I only want the channel type named. There is a trap to avoid here: e_2 also appears in other packages, such as L4 (now Function), d5 (Function2) and F4 (the Dagger provider). Only the one in kotlinx.coroutines.channels is Channel. I still need to check that the initializer's assignment to thumbnailRequests compiles against Channel. Any callers of getThumbnailRequests() also need a look. No behaviour changes, so a compile check is enough.